The bind-phone screen opens the verification-code page with a bare number, 4, as the mode. Readers have to know that 4 means bind-phone, and the value can drift from what the verification page expects. The mode should be stated by name so the intent is clear and stays consistent across callers.

In RegisterBindPhoneActivity, two routes lead to "/passport/VerificationCodeActivity". Both pass withInt("type", 4), together with passType 0, the phone, uIdentity and uNickname. Elsewhere, the verification pages compare type against named modes. VerificationCodeNewActivity checks BIND_PHONE, BACK_PWD and MODIFY_PWD, and LoginActivity now uses VerificationCodeActivity.REGISTER and LOGIN in place of 1 and 2. The literal 4 here is the last spot in this flow where the mode is written as a magic number. I will replace it in both calls with VerificationCodeActivity.BIND_PHONE.

This only holds if VerificationCodeActivity.BIND_PHONE equals 4. Otherwise the receiving page would quietly take a different branch. I still need to check that constant, and whether it matches the BIND_PHONE on VerificationCodeNewActivity. I also need VerificationCodeActivity imported into this file. The routing path and the other extras stay as they are. A test should confirm that the intent built by either route still carries type 4.